The dispatch lambda handles text-field value changes, selection highlight drawing, span-style painting, cursor and selection commands, and undo/redo. It refers to the annotated text and span style through unclear type and field names like `e2.e_2`, `.h`, `x_2`, `m_3`, `n` and `p`. Readers cannot tell that these hold the plain text string, the text decoration, the shadow or the draw style, so reviewing or changing this logic is error-prone. The code should use the real Compose text types and their descriptive property names throughout. Behaviour must stay exactly the same.

Right now this lambda reads text through a type called `e2.e_2` and a field `h`. It reads span styling through `x_2`, whose fields are `m_3`, `a`, `n` and `p`. From how they are used, `e_2` is plainly an annotated string and `h` is its plain `String`. `x_2` is a span style: `m_3` is a `TextDecoration`, `a` yields the foreground brush, `n` is the shadow and `p` is the `DrawStyle`. Almost every command case opens with `selection.g.h.length() > 0`, and that guard means "the text is not empty". You can only see this by tracing types.

What I need is the real `androidx.compose.ui.text.AnnotatedString` with `.text`, and `SpanStyle` with `textDecoration`, `textForegroundStyle`, `shadow` and `drawStyle`. I could wrap the opaque fields in local helper methods, or just add comments. That would leave two vocabularies in the file, though, and other files such as the `Decoder` are moving to `AnnotatedString` too. So it is better to use the library types directly. Then `selection.g`, `newValue.a` and the `k2.a0_2` entries in the undo history all have the same declared type. I'll replace the import of `e2.x_2` with `SpanStyle`. I'll spell `AnnotatedString` out fully at the local declarations. Other opaque types like `n_2`, `i0_2`, `d2_2` and `e2.a0_2` stay as they are for now.

Nothing about control flow changes. In the value-change branch, `textChanged` still has to be computed before `textState.setValue`, so `first` only fires when the string really differs. The comparison reads `newValue.annotatedString.text`, but the stored text comes from `newValue.a`. I still need to confirm that both resolve to the same property on that value class. If they don't, the change check and the stored text could drift apart. The highlight bounds check keeps its rule that `0 <= start <= end <= text length`, and it keeps the same exception message. It just measures `intrinsics.a.text.length()` now. In the drawing path, a null decoration still falls back to `TextDecoration.None`, a null shadow to `i0_2.d`, and a null draw style to `Fill.INSTANCE`.

The edge cases are the ones the guards already cover. With empty text, every command case that checks length leaves the selection alone. Cases 14/32 collapse to 0, cases 15/33 collapse to the length, and case 25 selects from 0 to the length. Cases 26/27 still pass only the low 32 bits of `selection.f`. Undo subtracts `.text.length()` from `history.d`, and redo adds the same length back, so `d` stays consistent. I have to rename every one of the many `.h` reads. One missed spot would not compile, because the new type has no `h`, so the compiler will catch omissions.

Besides this file, the class that owns `selection.g`, the `k2.a0_2` value type and the layout input that exposes `.b.a` all need to declare these types. The decoder is already switching `e_2` to `AnnotatedString`. Anything else that still refers to `e2.e_2` or `x_2` needs a look, so the types line up across the project.

Tests should pin down the unchanged behaviour. `first` is invoked only when the new text differs from `textState`, and a same-text update still changes `textState` silently. An out-of-range highlight throws with the same message. A span style with no decoration, shadow or draw style draws with the defaults. On empty text, the selection commands (including select-all and move-to-end) are no-ops. For non-empty text they land at 0 or at the full length. Finally, an undo followed by a redo restores `history.d` to its prior value.